The help list adapter still depends on an image helper in the opaque `x5` package, reached through an unclear `load` call. Image loading for help rows should go through the project's readable `util` helper, so the code is easier to follow and maintain.

Today `HelpAdapter` imports `ImageLoader` from the `x5` package and calls `ImageLoader.load(context, image, item.topicId)` on each help row. The helper now lives as `util.ImageLoader`, with a clearly named `displayImage(Context, ImageView, int)` that sets a drawable resource on the view using the context's theme. It also carries `formatTime` for chat bubbles. So the adapter only needs its import pointed at `util` and its call renamed to `displayImage`. The arguments stay as they are, with `topicId` passed as the drawable resource id.

I don't want to keep the old `x5` class as a shim, since that leaves two names for the same job. Other callers, probably the chat adapter, still need a look so nothing references `x5.ImageLoader` once it goes. A test should bind a help row and check that the `ImageView` shows the drawable for that `topicId`.